The dialog and tab-list helpers still read old theme color names such as `content` and `container`, and they call extension-style typography helpers. Other screens now use Material-style roles like `onBackground` and `surfaceContainerHigh`. These helpers need to move to the same color roles and text-style helpers, so the theme API stays consistent across the app.

Right now `showOptionDialog` sets its content color from `AppTheme.colors.content`. It builds the title style by chaining `withLargeSize()` and `withPrimaryFont()` as extensions on `bodyMedium`. The `TabRow` in `showItemList` uses `colors.content` and `colors.container`. The theme is moving to role names that other files already adopt: `onBackground` for foreground text, `surfaceContainerHigh` for raised surfaces, `outline`, and `onSurfaceVariant`. So the old names probably no longer resolve, or they are on their way out.

I map `content` to `onBackground` and `container` to `surfaceContainerHigh`. For the title I call the `TextStylesKt` functions directly, the same way `ActionButton` now calls `withPrimaryFont` for its default style. I keep the nesting order: large size first, then primary font, so the resulting style matches what it was before. The dialog's `containerColor` already uses `background` and stays as it is. The tab indicator is unchanged. A screenshot test should check that the tab row and the dialog title look the same as before.